In the checkout list, rows recycled while scrolling sometimes show stale data from another item. A product with no image, or a not-yet-loaded image, can briefly show a previous product's picture. A discounted row's "% off" label can stay hidden. An undiscounted row can keep a struck-through price and an old discounted amount. Every row should reflect only its own item.

The checkout adapter's onBindViewHolder sets views only on some branches. The product image is loaded with Glide only when a sub image or mix image exists, so a recycled holder keeps whatever the last item put there, or gets it replaced later by a stale request. The discount label's text is set when the discount value is above zero. Nothing there makes it visible again after an earlier, undiscounted bind probably hid it. The retail sale subtotal branch sets the discounted amount and adds STRIKE_THRU_TEXT_FLAG to the total, but there is no else branch. So a later item without a subtotal inherits the strike-through and the old amount.

The fix is to reset each view on every bind. I call Glide.with(context).clear(holder.ivProductImage) before the PCS/set branching. That cancels any pending load and empties the view, so image-less items show nothing. I set tvDiscPercent to VISIBLE on the discounted path. I add an else that blanks tvProductDiscountedAmount and masks the strike-through flag off with & ~. I use the mask rather than resetting paint flags to zero so other paint flags survive. The sibling adapters have the same recycling bugs and get the same treatment. A test should bind a discounted item with an image, then rebind the same holder to an undiscounted, image-less item, and check that there is no image, no strike-through and an empty discounted amount. It should also check the reverse, that the percent label becomes visible.